In the date-time picker, picking a later day still limits the minute and second wheels as if the current hour of today were chosen. Seconds are also limited whenever the first minute is selected, even in a later hour. Minutes and seconds should be limited only when the selection really is the present moment.

When the day wheel changes, the code rebuilds the hour wheel from hourEntries(newIndex) and resets it to index 0. It then sets istime to true whenever the hour index is 0, and passes that to minuteEntries. It does the same again with the minute index 0 and istimes for secondEntries. These flags probably mean "this is the current hour" and "this is the current minute", so the entries start from the present time. But hour index 0 is only the current hour when the day is today, that is newIndex 0. On any other day, index 0 is just the first hour, so minutes get clipped for no reason. The seconds have the same problem: minute index 0 means the current minute only if istime is already true.

My fix keeps each flag chained to the one above it. istime requires newIndex == 0, and istimes requires istime. The hour listener's istimes check needs the same istime guard. How that listener works out istime still needs a look. A test should pick a future day and check that the minute and second wheels are full. It should also pick today with a later hour and check that the seconds are full.